Several Robolectric tests repeat the same boilerplate: a private TestSession field, an @Before that creates it and an @After that closes it. Each new session-based test copies it again. I want that per-test session lifecycle defined once and shared, so these tests only contain their actual test logic.

H5UploadTest, like LocationSearchTest, H5AlipayMiniProgramPayTest, H5PageTest and DeveloperOptionsTest, declares its own TestSession field. It builds a fresh one in setUp and closes it in tearDown. The copies are identical, so the fix is an abstract base class in the testsupport package. It holds the setup and teardown once and exposes the session as a protected field, so subclass test methods can keep using session unchanged. A JUnit rule would also work, but each test would still need a field declaration. Plain inheritance removes the boilerplate completely, and these tests have no other superclass.

For each test I remove the org.junit.After and Before imports, swap the TestSession import for the base class, and delete the local field and methods. H5PageTest keeps its TestSession import because its static openPage helper takes a TestSession parameter. Once the tests are converted, each one should still get a new session before every test and have it closed afterwards. Running the existing tests should confirm that.